The segment form tests open the segment form directly, with a hand-built intent naming a fixed app and screen ("app1", "screen-home") and a component made straight through the backend. That is not how an owner ever reaches the form, so the test can pass while the real path is broken. Other tests, such as editing a component placed in a segment, need to reach a segment form of any kind the same real way. Each test class also starts and stops its own backend. Segment tests should go through the real screens and be reusable across component kinds.

Today MySegmentFormActivityTest runs under RobolectricTestRunner with its own BackendServer, started in @BeforeClass, with its URL put in the "backend.url" system property, and stopped in @AfterClass. An @After hook calls MyAppUpdateActivityTest.closeAll. MyAppLayoutActivityTest, MyComponentUpdateActivityTest and MyComponentCreateActivityTest repeat the same backend lifecycle. I will move it into a shared BackendTest base that these classes extend. Each class then uses the base's backend field, which it passes to helpers such as layoutEditor. I still need to check that the base also closes the opened screens after each test, because this class relied on that.

The first test, placingATextComponentWithWhiteTextStoresTheSegment, signs in, creates a component through MyListCreateActivityTest.createComponent, and opens MySegmentFormActivity with extras typed in by hand: category 0, app "app1", view "screen-home", segment type 0, title "Teks". That intent comes from the test, not from the app. The second test, aMenuMadeInTheLayoutEditorGetsATextSegmentAndANewName, already walks the real path. It goes from the layout editor to a custom component, into its editor, then the add button, the segment kinds list, the sheet's create button, a new text component, and finally the segment form. All of that sits inline in one test, held in local variables. So I will drop the hand-built test and keep the real walk. The checks worth keeping move into the walk: the description shown in the form, hide_title set, category "0", and segment_component_vuid equal to the form component's viewUid. The segments are looked up by editor.componentViewId, not by a hardcoded "screen-home".

To make the walk reusable I will pull it out into a public static segmentForm(username, kind, fill). The kind is the row clicked in the kinds list, where the test used position 0 before. fill is a Consumer that fills the MyComponentCreateActivity for that kind. A small text(name, content) factory covers the text case: it sets the name, the content and a listed icon. MyComponentUpdateActivityTest can then reach a real segment form for any kind and press editComponent to get a real update screen.

The test still has to hand results back up the chain after the form closes. The form result goes to kinds, and the kinds result goes to editorScreen. So editorScreen, kinds, kindsIntent and formIntent become static fields that segmentForm sets. That is shared state. It is acceptable only because each test calls segmentForm once and uses the fields right after. I won't rely on them across tests.

One edge case is a CTA component. Its form saves and closes through its own first button, so after fill runs the create screen may already be finishing. In that case clicking the check menu item again would be wrong. I will click check only when created.isFinishing() is false, then wait on isFinishing either way, and pass the result code and intent to kinds. I should also confirm that the kind index matches the list order for every kind callers will use.

Once the direct-open test is gone, the unused imports go too: MyListCreateActivityTest, the JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. The test itself should pin down several things. The form shows the new component's name and description. Saving with white text and hide-title stores a segment under the custom component's view with category "0", the right segment_component_vuid and hide_title set to flag_true. Then the results travel back so that kinds and the editor both finish.